The search jobs test class starts its own stub bus server before its tests run. That duplicates server startup the suite probably already handles. It risks a second start or a clash. The test should rely on the shared setup and still find the server when bs.db downloads.

Right now SearchJobsTest has a static @BeforeClass method, server(), that calls BusServer.start(). Its comment says this is so BusApp's bs.db download finds the server, as it would on a device with network. I believe the server is now brought up elsewhere before the application starts, probably by the shared runner or test setup. I still need to confirm that path covers this class. If it does, this per-class start is redundant. Depending on how BusServer.start behaves when called twice, it could fail on a taken port or reset state other tests depend on.

The fix is to delete the hook along with its now-unused BeforeClass and BusServer imports. No other code changes. The remaining risk is ordering. launch() needs the server reachable before BusApp begins its download, so the shared start must happen before the application is created in this class's Robolectric sandbox. The existing launch-based tests pin this down: they must still reach 江汉路 with the nearby card shown and bs.db downloaded, with no server started locally.